The date-picker screen is hard to read because its local names are misleading. The picker is held in a field named as if it were a dialog. The two Calendar values that bound the selectable range are called nextYear and lastYear, but they are today and eight days from now. That makes it easy to misread the range or swap the bounds. The names should match what the values are, and the picker's behaviour must not change.

Right now CalendarActivity keeps its CalendarPickerView in a field called dialogView, even though it is an inline view found by R.id.calendar_view. In onCreate it builds two Calendar instances. nextYear is pushed forward by 8 days with Calendar.DATE. lastYear stays at the current instant. Both are passed to init as the start and end of the range. The behaviour is correct, but the names point to a span of years and a dialog, and neither is true. Anyone adjusting the range would likely misjudge it.

I'm doing a pure rename, with no restructuring. The field becomes calendarView. lastYear becomes today and nextYear becomes lastDay, so the call reads init(today, lastDay) in the same order as before. The try and catch both call init with the same bounds, so both need updating. The done button's onClick reads the selected date through the field, so it needs the new name too. The logic stays as it is. The selected time is read as an int in seconds with -1 meaning none, multiplied by 1000L, and the fallback to new Date() on exception is kept. The provider code has a similar rename of selectionArgs1 to receiverArgs, in the same spirit.

A rename shouldn't change behaviour, so a quick check is enough. Open the screen with no time extra and confirm today is selected. Open it with a time inside the range and confirm that date is selected. Open it with one outside the range and confirm it falls back to today. Pressing done should still return the result in milliseconds.